The unit page's personnel management tab shows how many people are on public expense, but it gives no clear total headcount and no count of people who have no food privilege yet. Admins need both numbers in the summary, and both must stay correct after someone is granted a privilege.

The unit page already reports "公费人数：3人" after a fresh load once 吴四 is granted a privilege. That count comes from a read that happens after the grant, not from cached state. The person list in rv_person ends in a footer row, so the row count is one more than the number of people. I want two more summary values next to the public-expense line: "总人数：N人" and "无权限：N人". The total has to count people and not adapter rows, so I subtract the footer. I would rather count the loaded member data directly than read anything from the view, because that avoids an off-by-one later.

The no-permission count has to come from the same member data as the public-expense count. It should drop when someone moves into 公费, and it must never go below 0. The layout probably needs two new text views, and whatever code fills the public-expense figure needs to fill these too. The test should check that the total equals the listed rows minus the footer, which is 4 in this test data. It should also check the no-permission count before and after the grant: "无权限：1人" before and "无权限：0人" after a fresh route to unit 301.